Several places gate behaviour on Android versions by comparing the SDK level against bare integers such as 33 and 30. The same pattern shows up elsewhere for other magic numbers. Readers have to know which release each number means, and a typo would go unnoticed. The checks should name the platform release they mean, with no change in behaviour.

In Policies, the POST_NOTIFICATIONS grant steps run only when Build.VERSION.SDK_INT >= 33. forceAutoTime branches on SDK_INT >= 30: at 30 and above it calls setAutoTimeEnabled, and only when on is true; below 30 it calls setAutoTimeRequired(admin, on). Nothing is broken. The bare numbers just hide intent. A comment has to say that 33 is where POST_NOTIFICATIONS became a runtime permission, and nothing ties 30 to the release that added setAutoTimeEnabled. I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are the platform's own names for those levels, so lint and readers can check them. I prefer them to local constants or a helper, which would only add another indirection. The comparisons stay >= and the values stay equal, so the boundaries do not move.

SetupActivity gets the same treatment. That includes the 31..32 alarm range, which becomes S..S_V2. Other magic numbers elsewhere also move to named constants. The two identical notification blocks in Policies both need updating. A test could assert that these VERSION_CODES equal 33 and 30, so the behaviour stays pinned.